When a postbox subscription is cancelled, the result message goes out under the event name "POSTBOx_SUBSCRIPTION_CANCEL", with a lowercase "x". Every other postbox event uses the uppercase POSTBOX prefix. Callers that match on the expected "POSTBOX_SUBSCRIPTION_CANCEL" name never see the result, so a timeout, an error or a success on cancellation goes unnoticed. This happens both through the plugin message channel and through a registered listener. The cancellation result should arrive under the correctly spelled, all-uppercase event name in every outcome.

The cancel-subscription request in Postbox has three HTTP callbacks: onHttpTimeout, onHttpError and onHttpSuccess. Each reports its result through Plugin.sendMessage when no listener is set, and through listener.onSendMessage otherwise. All six of these calls pass the event name "POSTBOx_SUBSCRIPTION_CANCEL", which has a stray lowercase "x". The payloads are fine. Timeout sends "fail" with 10, error sends "fail" with the "message" field pulled from the response text via Utils.jsonValue, and success sends "success" with 0. Only the name is wrong, and any exact string match on the receiving side misses it.

I'm going to correct the literal in place in all six spots. Pulling the name out into a shared constant would be tidier, but that's a wider refactor than this fix needs. The important part is that both branches of every callback change together. If one is missed, the event name would depend on whether a listener is registered. Receivers that probably coded around the typo by matching the lowercase-x name will stop matching. That is worth a search across the project and any bridge or script side, and worth noting in release notes.

A test should drive each of the three callbacks, both with and without a listener, and assert that the event name is exactly "POSTBOX_SUBSCRIPTION_CANCEL". It should also check that the status and value arguments stay as they are now. Separately, the Ranking hash key no longer has the secret key in the concatenated string, but that change is independent of this rename.